Several comments in the Caret class no longer match the code beside them. They name scaleX or scaleY where the code calls toLogical or toDevice. One says the viewport position "is screenX as it is", and another says a new document starts at "the screenY screenX". These read like leftovers from a mechanical rename, and they mislead anyone working through the scroll and coordinate logic. The comments should describe what the code actually does, in plain words, so the coordinate conversions and scroll reset are clear to readers.

In this class, getCursorRect and the repaint-all path build a clip from scrollX and scrollY, or from the negated viewport offset, sized by toLogical of the content width and height. repaintArea shifts the region by the scroll offset, converts it with toDevice, and adds screenX and screenY. The comments around these calls mention scaleX and scaleY, which the code does not call. The setScroll comment and the document-switch comment have ordinary words swapped for field names. "Left as it is" became "screenX as it is", and "top left" became "screenY screenX". That looks like a rename that reached into prose, which is probably also why some comments name the wrong axis.

The fix is to edit comments only and leave the code alone. Each comment should name the conversion that is really called, toLogical for the clip size and toDevice for the repaint region, and the plain phrases should come back. I considered keeping the scale names with some added explanation, but that would still point readers at functions this code does not call. The worked example in repaintArea, with screenX 10, scrollX 50 and rgnx 60, already matches the code, so it stays.

The same kind of drift appears in LinkItem. A comment says the clock timer is cancelled in dispose, but it should name release. A closing-brace label says onActivate, though the method is setActive. One stale comment about reusing contentHeight and scrollY no longer fits the width and height assignments, so it goes. Other files may need the same sweep. Nothing behaves differently, so no test changes, and a build is enough to confirm that only comments were touched.